The transfer address search screen breaks when its host activity is recreated, for example on rotation: the controller reuses a view inflated for the old activity. Also, clearing the search mid-load leaves the spinner showing and the results list hidden. The screen should work after recreation and reset cleanly on clear.

Right now onCreateView inflates and wires vRoot only the first time, when vRoot is null, and afterwards hands back the same view. That keeps the query and results when the controller detaches and reattaches, which is the goal. But the cached view holds the Context of the activity it was inflated in. When that activity is recreated, the controller keeps handing out a view bound to the dead activity, which probably leaks it and breaks anything that depends on the context. I'll keep the cache and re-inflate when vRoot.getContext() differs from inflater.getContext(). That keeps query and results across detach/attach within one activity, and I accept losing them when the activity itself changes. Dropping vRoot on detach would also fix the leak but would give up that retention.

Separately, the clear button's listener resets the query, disposes subscriptions and empties the adapter, but it never touches progressBar or recyclerView. If a search is in flight, the spinner stays visible and the list stays hidden, because the disposed request will never finish and swap them back. So the clear handler has to hide progressBar and show recyclerView itself. Tests should check that a new activity gets a freshly inflated view while reattaching in the same activity reuses the old one, and that clearing during loading shows an empty, visible list with no spinner.